When an image or name change comes back for an item, the adapter and the list view models update whatever item sits at the reported position, even if the list has shifted. The wrong item gets the new image or title. Updates should land on the item with the matching id.

In PagesAdapter, the image and name handlers pick a model by position alone. If changedPosition is within data.indices, they use data[changedPosition] without checking its id. The id search runs only when the position is out of range, and with duplicate ids the last match wins. If the list has been reloaded, reordered or had items removed between the edit and the callback, the position can point at a different page, which then gets another item's url or name. The same trust-the-position rule appears in CommonPlayListViewModel, CommonChannelsViewModel and PlayListsViewModel.

I could drop the position and always search by id. I'd rather keep the position as a fast path but accept it only when data[changedPosition].id equals changedItemId. Otherwise the existing id search runs, so the last-match rule and the early return on a null url or name stay as they are. I apply the same check in all four places so they agree. A test should shift the list so the stored position holds a different id, then check that the item with the matching id is updated and the item now at that position is not.